The clock widget's tap button sometimes gets the wrong pressed-state feedback. This update path picks between the light and dark button backgrounds by a different rule than updateWidgets does. Light colors in between, and fully transparent backgrounds, end up with the wrong one. Both paths should agree so the button looks the same whichever path drew it.

In this branch of ClockWidgetProvider, the colour choice reads getColors(), where index 0 is alpha and 1–3 are red, green and blue. It sets imgbtn_states only when R+G+B is above 576, and otherwise imgbtn_states1. The existing comment says updateWidgets uses 480 and also checks alpha, so the two paths disagree. A colour summing between 481 and 576 gets the dark-background feedback here and the light one there. A fully transparent background with dark RGB gets imgbtn_states1 here even though updateWidgets treats it as light.

I'll keep this as a condition in place and match updateWidgets: R+G+B above 480, or alpha equal to 0. I won't pull the check into a shared helper, and I should still check whether updateWidgets should reuse it. A test should place the widget and read the mybutton background to tell imgbtn_states from imgbtn_states1. It needs cases for a sum just above 480, a sum of exactly 480, and alpha 0 with black RGB.